Opening a conversation, such as a group chat from the chat list, can hang the app. The text sender and the conversation keep notifying each other about whether sending is enabled, round and round, without stopping. I want the exchange to settle, so group chats can be opened and used normally.

Every time refreshSendState runs, TextSender computes canSend and then calls sendEnabledListener?.setSendEnabled(sendingEnabled). The conversation probably reacts by calling back into setSendingEnabled. That triggers another refresh, which reports again, and the loop has no end. The trouble is that the sender echoes back the very value it was just given. My fix is for the sender to report something it actually owns: whether there is anyone to send to, meaning recipients.isNotEmpty(). Whether sending is allowed keeps flowing the other way, through setSendingEnabled. I also remember the last value reported in a nullable Boolean and only call the listener when that value changes. Because the field starts as null, the first refresh always reports once.

This breaks the cycle even if the listener calls back synchronously, since the second pass finds nothing new to report. The sendButton logic still uses canSend as before. The conversation side probably needs a check that it reads the new value as "has recipients." A test should open a group chat from the list and still be able to set the subject and leave the room without hanging.